The TIFF export path in the image extractor builds its intermediate 4-byte ABGR image in a variable called `bim2`, a name that says nothing about what the image holds. It should be renamed to say plainly what it is, so the conversion step reads clearly. Output must not change.

Right now the method takes `bim` and reads its width and height. It allocates a `TYPE_4BYTE_ABGR` image of the same size. Then it copies every pixel with `getRGB`/`setRGB` before passing the result to `writeImageFormat` as "tiff". The copy target is named `bim2`, which reads like a second copy of the source rather than the converted ABGR image that the comment above the loop describes. I am giving it a name that says what it is, `abgrImage`, and changing nothing else. The existing comment already explains why the per-pixel conversion happens, so I am keeping it and not restructuring the loop or swapping it for a bulk raster copy. That would be a behaviour change, and it is out of scope here.

The variable is local to this method, so no other code refers to it. The name has to be updated in three places: the declaration, the `setRGB` call and the `writeImageFormat` argument. Since this is a pure rename, existing TIFF extraction tests should pass as they are. Any test only needs to confirm that the TIFF output is unchanged.